The room screen's setup code is hard to read because several local variables have short, meaningless names. The template table card is called `iconC`, the quick-play style is `sty`, the support button is `imgBut2`, and the pot-refresh loop's map entry is `pit`. Anyone changing the footer layout or the pot-label refresh has to trace each variable back to its origin before they know what it holds. I want these locals to carry names that describe what they are. Behaviour, layout, pot formatting and label lookup must all stay exactly the same. This is a readability pass only.

In RoomImpl, the room-building code uses several locals whose names say nothing about their contents. `iconC` holds the template card built by createTableCard with an empty name, zero players and a max of -1. That card is a table card, not an icon. `sty` is the VisTextButtonStyle given the "btn_quick_play" drawable and the "b-large" font. `imgBut2` is the support button made from "btn_zone_support" with an OpenCustomizedUriCallback, and it is the only image button besides quickPlayButton. In the pot refresh callback, `pit` is an entry of zone.potAmtByBetAmtId. Its key is appended to "PotLabel" for lookup, and its value feeds either AnimatedNumberLabel.setValue or StringUtil.formatShortMoney.

Nothing is broken. The cost is comprehension, and it shows mostly in the footer. There the zone name label, quickPlayButton and `imgBut2` are added side by side, and only the last one reads poorly. The other files in this cleanup rename in the same spirit: `frs` becomes results, `dad` becomes parent, `ctg` becomes buyInCallback, and the odd board dimension names get real ones. I will keep these names in that style.

I will use `tableCard`, `quickPlayStyle`, `supportButton` and `potEntry`. I considered restructuring as well, for example dropping the quick-play style, which seems unused since the button comes from createImageButton. I also considered collapsing the repeated `c1 =` reassignments. Both would mix a behaviour question into a pure rename. So I leave `quickPlayStyle` in place even though it probably has no reader, and I keep the `c0` and `c1` cells as they are. The loop variable `a0` and the label `lbl` stay as well. They are narrow in scope and read well enough beside the renamed entry.

Edge cases come down to shadowing and capture. `potEntry` lives inside an anonymous Callback. It must not collide with any field or outer local, and `ui`, `zone` and `zone.zoneData` must resolve exactly as before. The lookup string must still be built as "PotLabel" plus the key, because the comment there requires keys to print the same way as the byte bet id. `supportButton` must not clash with a field of that name in Room or RoomImpl. That still needs a quick check, because a field could be shadowed silently without any compile error.

The other changes are uses of the same locals. bt.add takes the table card, footer.add takes the support button with its padRight(16), right(), uniformX() and padTop(8) unchanged, and the getKey and getValue calls in both pot branches are updated. No public signatures change, so callers elsewhere are unaffected. The string keys, drawable names and the negative padTop on the quick-play button stay byte-for-byte the same.

A test should pin down behaviour that a rename could subtly break. With a zone whose potType is "JACKPOT", refreshing should set each AnimatedNumberLabel named "PotLabel" plus its id to the pot value. With any other potType, the plain label text should be the localized format with "$amount$" replaced by the short money form. With `ui` null, the refresh should do nothing and must not throw. A layout check that the footer holds three cells in the order name, quick play, support would catch a wrong variable passed to footer.add.